The login and registration screen no longer matches the code it depends on. The screen base class, the game hub, the popup menu, the settings store and the one-line input box now expose their soft-key commands, per-frame hook, key callback, connect and waiting calls, menu call and options under different names, so this screen no longer builds against them. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: logging in, registering, the settings menu, the code entry box, the nickname toggle and exiting should all work as before.

Right now PlayerSession writes to `leftItem`, `rightItem` and `selectedItem` for its soft-key and centre commands. It overrides `tick()` and `performAction(int, int)`, and it calls `Game.clearInput()`, `Game.startGame()`, `Game.player.openMenu(...)`, `MenuHost.showMenu(...)` and the static `ErrorDialog` helpers. It also reads `ProfileScreen.getInstance().flags[4]`. The surrounding classes have moved on. ProfileScreen now keeps its settings in `options`, where option 4 being 0 means the nickname shows on the login box. MenuHost now offers `show(Vector, int)`, which calls back through `handleAction`, and a titled `show(String, Vector)`, which calls back through `onKeyPressed`. Game now holds an `inputDialog` field instead of the old player-based input. So every one of those references in this screen is stale.

This is a rename. The logic stays as it is. The soft-key slots become `leftCommand`, `rightCommand` and `centerCommand`, and `tick` becomes `update`, with both `super.update()` calls kept in the same places. `performAction` becomes `onKeyPressed`, which now fits how MenuHost dispatches titled lists. The untitled settings menu built in case 1 goes through `show(vector, 0)` and so still lands in `handleAction`, where cases 9, 8, 4 and 3 live. The ids handled by `onKeyPressed` stay the same: 55 for exit, 100 for the code entry, and 1. The one line that reads the entered code changes from `Game.player.nameSlot.text` to `Game.inputDialog.input.text`, and opening that box becomes `Game.inputDialog.open(...)`. I still need to check that the input dialog's type really has an `input` field with `text` and an `open(String, int, int)` method.

The Game calls need care. `clearInput` becomes `connect` and `startGame` becomes `showWaiting`, and I keep the same call order in each place. In `submitLogin` the waiting screen comes before connecting, as before. In the not-connected branch of case 8, `connect` follows the info message. In `connect()`, it is still the first call. The new names probably describe what these calls actually do better than the old ones. I am not changing when they run, only what they are called, and I should confirm both exist as static methods on Game.

The `ErrorDialog.show()`, `reset()` and `remove(String)` calls move to `SpriteRegistry`. Going by the name, how that class fits these uses is unclear. What matters is that it provides static methods with these exact signatures, and I need to look at that before relying on it. The arguments stay the same. `remove` still gets `strings[27]` right before `GameMidlet.exit()`, and `reset` still follows the help text in case 9.

The other route would be to keep the old names on the base class and the hub as aliases. That leaves two names for each soft-key slot and each callback, and it would hide a real mismatch. If `performAction` stayed around while MenuHost calls `onKeyPressed`, the exit and code-entry cases would silently stop firing, and the compiler would not catch it. Renaming the override is the only way to make sure MenuHost's dispatch actually reaches it. I also need to check other subclasses of HudScreen and any other callers of these old names, because they change along with this one.

A test should check several things. Choosing exit from a titled menu should reach case 55 and save state. Choosing the code entry should read the typed text, and an empty string should be ignored. The settings menu's numbered entries should reach `handleAction`. With option 4 at 0 and a non-empty account name, the login box should draw the nickname, and it should not draw it once the toggle flips the option to 1. Focusing the remember toggle, which is focus index 2, should put the toggle command in the centre slot. Without a confirm field the right soft key should be the login command, and with one it should be the confirm command.